Across the app and its tests, preference files such as "myinfo", "account", "nettype" and "dataversion" are opened with a bare 0 as the access mode. That number says nothing to a reader. Every such call should state the private mode by name, so the intent is plain and uniform.

Right now calls like getSharedPreferences("myinfo", 0) pass the literal 0 as the mode. That value is probably what Context.MODE_PRIVATE stands for, so behaviour should not change. The problem is readability: a reader has to know the constant's value to tell that the file is private. In this test, the check on the "yue" balance after Billing.notice reads the "myinfo" preferences this way. I'll pass Context.MODE_PRIVATE there, which means importing android.content.Context, since the file doesn't import it yet. Wrapping the lookup in a helper would touch more code than needed. Using the named constant keeps each call site readable on its own.

The same swap belongs everywhere the literal appears. That covers app classes such as MsgNoticeAdapter, PSCChatActivity, GroupAddMemberActivity and PhoneBindActivity, plus the other tests and the setup in AppTestCase. Each file that lacks the Context import needs it added. No new test is needed. The existing assertions on "yue" and the other keys should still pass unchanged, which confirms the mode value really is the same.